The live channel list crashes while binding a channel entry that has no "profile" field. Such entries should display normally with the subtitle line hidden, the same as an empty profile, so one incomplete entry does not break the whole list.

In onBindData, the adapter reads the profile with channel.getString("profile") and calls subtitle.isEmpty() on it directly. When the key is missing, getString probably returns null, so binding throws a NullPointerException and the list goes down. The comment above the lookup even states that every entry's "profile" must be a string, so the assumption is written into the code. The fix is to treat a null subtitle the same as an empty one. That branch already sets tvSubtitle to GONE and clears its text, and the other branch sets visibility explicitly, so recycled holders still reset correctly. I prefer an explicit null check in the existing condition over a defaulting lookup because it keeps the single branch. I also update both comments: "profile" is optional, and the entry itself still has no null check.

An explicit JSON null for "profile" probably also comes back as null and takes the same path. Title and livetime are still read without a guard, and I am leaving them alone. A test should bind an entry with no profile and check that there is no crash and tvSubtitle is GONE with empty text. It should also bind an entry with a profile and then rebind the same holder with one that lacks it, to confirm the line hides again.